In the full-screen video view, tapping the "more" button on a moment that has no share data crashes the screen, when it should still open the dialog so the user can report the moment. Separately, praising more than once in the same session gives wrong totals. Each praise adds its reward to the balance from when the view opened, not to the current one. So the stored total and the count-up animation start from a stale figure. Both problems should be fixed so the dialog always opens and every praise builds on the latest balance.

When the "more" button is clicked, the handler calls mMomentsEntity.getShare() and immediately reads the title, URL, content and image URL off the result. For a moment without share data that entity is null, so the click throws before ShareDialogHandler.create runs. The class probably already holds mTitle, mTargetUrl, mContent and mImageUrl, filled from the share entity in the constructor and left null when it is missing; that still needs a look. I would pass those fields instead of dereferencing the entity again. I prefer this to an early return on a null entity, which would also hide the report option. I still need to confirm that ShareDialog and ShareDialogHandler cope with null share values. A short comment should explain why the fields are used.

In the praise callback, when mgb > 0, the code computes mbTotal as mOldTgb + mgb and writes it through AccountManager.setTotalMAGB. It never writes the result back to mOldTgb. A second praise therefore adds to the original balance, overwrites the stored total with a value that leaves out the first reward, and starts the animation from the wrong point. The fix is to copy mOldTgb into a local before changing it, compute the new total from that local, and store the total back into mOldTgb at once. The five onAddToCartOfTop calls at 600 to 1000 ms must then take the local rather than the field. Otherwise, by the time that listener runs, the field already holds the new total and the count-up would start from the end value.

A test should check three things. First, clicking "more" on a moment with a null share entity opens the dialog without throwing. Second, two positive praises in a row store the sum of both rewards. Third, the animation for the second praise starts from the balance left by the first.